The video safe screen is out of step with the app's reorganised packages and no longer builds. It still refers to the old ad holder, base activity, view helpers, video model and utilities, and to toolbar and bundle helpers under names that no longer resolve. It should compile against the current classes and behave as before. Two faults should also go. Searching twice in a row filters an already filtered list, so videos drop out of later results. Opening a video's options menu looks up the empty-state view by the favourites screen's id instead of this screen's.

Today the activity imports `media.player.ads.AdHolder`, a `BaseActivity` from the old activity package, `ViewUtils` from the old extension package, `Video`, and the old `AppUtils`. Those types now live elsewhere: `ui.ads.AdManager`, `app.ui.handlers.BaseActivity`, `app.media.player.core.ext.ViewUtils`, `app.media.VideoModel` and `com.valledex.video.hdvideoplayer.utils.AppUtils`. The other activities are moving to the same set. I'll retarget the imports and rename every `Video` in fields, listener overrides and locals to `VideoModel`. The listener interfaces probably take `VideoModel` already, so the overrides must match, but I still need to check their signatures.

The toolbar setup calls `M(...)` and `I()` on the activity and `m(true)` on the returned `t.b.c.a`, and I can't tell what those names mean. What the code intends is plain AppCompat, so I'll write `setSupportActionBar`, `getSupportActionBar` returning an `ActionBar`, and `setDisplayHomeAsUpEnabled(true)`. The extras bundle gets the same treatment. It is built from `w.e` pairs passed to `t.i.b.e.d`, which I'll replace with `kotlin.Pair` and `BundleKt.bundleOf`. The keys `extra_list_video`, `extra_position_video` and `extra_folder_video` keep their values, so `VideoActivity` reads the same extras. The disposables container is also inconsistent: `onCreate` calls `d(...)`, `filterVideos` calls `c(...)`, and the locals are typed `u.a.a.c.a`. With the new `BaseActivity` I'll use `add(...)` and type the locals as `xb.a_2`. That name is unclear to me, but it is the type the field has and the type `AppUtils.showVideoOptions` and `SafeVideoManager.removeVideo` receive. Both signatures still need checking.

In `onOptionsItemSelected` the switch on `R.id` values probably fails to compile because those ids are no longer constant expressions. An if/else chain on `getItemId()` keeps the same four branches. It still calls the superclass for every item and returns its result, and the unmatched case does nothing, as the empty default does now. The interstitial becomes `AdManager.getInstance().showAd(this, () -> { })`. Nothing has to happen after the ad, so the callback is empty. It still runs on every `onCreate`, which means recreation repeats the request, as the existing comment says.

The search bug comes from where `filterVideos` reads. It builds its observable from `activity.safeVideos`. The filtered-results handler probably replaces that list, so each later search only narrows the previous result and never widens it again. Clearing the query would then not bring videos back either. I'll read from `SafeVideoManager.Holder.INSTANCE.getVideos()`, the full set. The other option is to keep a separate unfiltered copy in the activity, but that copy would drift from the manager whenever a video is removed. One edge case: if the manager's list is modified while the filter is still iterating it, there could be trouble. I need to check whether `getVideos()` returns a copy.

In `onVideoOptions` the empty-state view is looked up with `R.id.tvNoDataVideoFavorite`. That id probably doesn't exist in `activity_video_safe`, so the lookup returns null and the `c.c` null check fails. I'll point it at `R.id.tvNoDataVideoSafe`, the id `onVideoRemove` already uses, and leave the local variable name as it is.

Tests should cover several things. Typing a query, then a broader one, then clearing it should show the full safe list each time. Opening options on a safe video should not crash and should toggle the safe empty view. The Up button should finish the activity. Tapping a video should start `VideoActivity` with all three extras set.